The multiplayer pager adapter extends a support-library class under an opaque name, `android.support.v4.app.ad`, and overrides methods called `a`, `b()` and `b(int)`. Nobody can tell what it implements or whether its overrides line up with the real pager API. It should read as an ordinary fragment pager adapter with the standard method names, so the two tabs and their titles are easy to maintain.

Today the adapter extends `android.support.v4.app.ad` and overrides `a(int)`, which builds a new fragment for positions 0 and 1 and returns null otherwise, plus `b()`, which returns 2, and `b(int)`, which returns `tabTitles[position]` from the owning `MultiplayerPagerFragment`. These match the fragment pager adapter's `getItem`, `getCount` and `getPageTitle` in shape. So I plan to import `FragmentPagerAdapter`, extend it by name, and rename the three overrides. I also want the comment that refers to `b()` to say `getCount()`.

I'm keeping behaviour as it is: the count stays 2, the switch stays unchanged, and titles are still indexed directly, so any position past 1 still throws. The two-argument constructor should still suit `FragmentPagerAdapter`'s FragmentManager constructor, but I need to check that. I also need to check that callers elsewhere don't call `a`, `b()` or `b(int)` directly, and update any that do. A test should confirm the count is 2, that positions 0 and 1 return non-null fragments, and that the titles come from `tabTitles`.